Several network addresses are hardcoded across the app. These include the local status host, the dish's web endpoint, the ESP32 host, speed-test targets, the upload URL and the update download location. Changing any of them means hunting through source files. They should be configurable in one place so deployments on other networks don't need code edits.

In this class, three spots embed addresses as literals. The status-file download builds a fixed LAN IP URL for sl-status.txt. The debug fetch uses the dish hostname plus "/debug". The HttpGet probe hits the dish root. Other classes do the same thing: ESP32's pcIP, Ping's host and download file, HttpFileUpload's post target, and MainMenus' APK URL. The fix is to move each one into fields on Global, which the code already uses for shared state such as InternetOK and sdAppPath. That is simpler than adding a settings layer right now.

For Starlink I need two values. StarlinkHost is a bare host that I wrap with the scheme and path. StarlinkDishUrl is a full base URL with the scheme included, so "/debug" can be appended to it. That means StarlinkDishUrl must not end in a slash. The Global definitions still need a look. A test should confirm that the built URLs match the old literals when the default values are used.